On the map, once a marker's info window has been closed (either by tapping its route/navigation button or by tapping the marker again to toggle it off), the screen still treats that marker as the one being shown. Tapping the same marker again then misbehaves instead of simply reopening its info window. Closing an info window should leave no marker marked as shown.

The marker-click handling keeps a string field, showMarkerID, that probably records which marker's info window is open. Comparing it with the tapped marker likely decides whether to show or hide the window. In two places the code calls mBaiduMap.hideInfoWindow() but leaves showMarkerID as it was. The first is the onClick of the info window's view, just before it builds a PlanNode route from locationBean's latitude and longitude. The second is the else branch next to showInfoWindow(mInfoWindow). After either path the field still names a marker that is no longer visible, so a later tap on that marker is probably read as "already shown".

I want the field to match what is on screen, so I clear it to "" right after each hideInfoWindow() call. The alternative is to compare against whether an InfoWindow is actually visible, but the code already tracks state through showMarkerID and isShowInfoWindow. Resetting the field where the window hides is the smallest fix. I still need to check other hideInfoWindow() calls, such as the map-click listener, and see whether isShowInfoWindow should be reset there as well. A test should open a marker's window, close it through the button and through a toggle tap, then tap the same marker and confirm its window opens again.